Several screen tests each keep their own way of tapping a list row. Each waits about a second first, so the app's tap detectors don't read two quick taps as a double tap. The voice tests borrow this from the SMS test class, which ties one suite to another's internals. The same row-tap wait should be available once, from the shared screen test utilities, and every suite should use it. The voice player test should also stop opening a real HTTP connection to check the stub server's audio bytes. The player should be checked by what it is given, not by network fetches.

Right now the voice tests tap rows through SmsTest.tap. That helper idles the main looper for a second and then calls Screens.tap. MessageTest has a private copy of the same method, with the same comment about the tap detectors taking a quick second tap for a double tap. NotificationTest, SmsTest and MessageTest each also build their own list of "title / content" strings from the message list's children. So there are three or four copies of small screen-driving helpers, and the voice suite depends on another test class for one of them.

The need is real, not cosmetic. Any test that taps a row soon after an earlier tap can have the second tap swallowed as a double tap. Every suite that taps rows needs the delay. I'll put it in Screens as tapLater, next to tap, and keep the idle-for-a-second behaviour. Then SmsTest.tap and MessageTest's private tap can go, along with their now-unused Duration imports. VoiceTest, RegionalSmsTest, SmsTest and MessageTest will call Screens.tapLater directly. I'm not making the plain Screens.tap always wait. Some callers probably rely on tapping without advancing the clock, and a separate name makes the intent clear at each call site. The row-string copies get the same treatment: one Screens.rows that takes the view, the list id and the two text ids.

In VoiceTest the switch covers tapMessage, the "Not Yet Approved" check, the class picker in the whole-school send, and the delivery-details tap. The not-approved case matters most. It asserts that no new dialog appears, so a tap lost as a double tap would pass for the wrong reason. That makes the one-second gap important there.

The player test currently opens an HttpURLConnection to the player's URL and compares the response with the seeded wav under stubs/server/files. That checks the stub server, not the screen. It also makes the unit test do real network I/O. The assertion already in place, that the shadow player's data source equals DataSource.toDataSource of Global.voice_url plus the file path, is what actually says the screen points the player at the right audio. I'll drop the fetch and the InputStream, HttpURLConnection and URL imports. File and Files stay imported because other code in the class probably still uses them. I still need to check that assertArrayEquals is used elsewhere, or its static import becomes dead.

For testing, the existing suites are the check. Every converted call site should behave as before, and the not-approved toast test should still see the same latest dialog. The player test should still pin the seekbar max, the data source and the play/stop behaviour after losing the fetch.